EmptyStateContent.renderContent casts the incoming Composer to ComposerImpl and stores its restart lambda by writing directly into a field of RecomposeScopeImpl. That ties the renderer to runtime internals and breaks whenever those internals change. It should rely only on the public Composer API, with the same restart group and the same recomposition behaviour.

Right now the method casts composer to ComposerImpl. It opens a restart group with key 579711491 and either renders or calls skipToGroupEnd. It then takes a RecomposeScopeImpl from endRestartGroup and assigns a ContentRecomposeLambda to its field d. That field write and the concrete cast are the only places that depend on internals. The group calls themselves already exist on the public Composer, so I keep composerImpl as a plain Composer. I type the scope as ScopeUpdateScope and register the restart block through updateScope. I keep the lambda's arguments as they are: this, content, the caller's original changed, and 27. The comment requires that the caller's original changed word is replayed on restart, not the computed flags.

The null check on the scope stays, because endRestartGroup can return null when nothing was read. The related renderers in the other packages get the same move to the public API. Beyond that, whatever still imports ComposerImpl or RecomposeScopeImpl elsewhere needs a look. A test should recompose this renderer and check that the restart lambda is invoked with the original changed value, and that the skip path still holds when nothing has changed.